The recharge screen's composable body refers to a box measure-policy helper and a measure-policy type through package names that no longer match the ones the rest of the UI code uses. The login, profile-edit, chat and clear-button screens are all moving to one shared set of layout classes. This screen should do the same, so that it builds against the same layout API as the others. Its layout must not change: a top-centre outer box wrapping an inner, centred box pushed down by 34.

Right now RechargeLambda imports BoxMeasurePolicies from the box package and MeasurePolicy from the measure package. It builds two box policies with BoxMeasurePolicies.rememberPolicy. The first is for the outer container, with Alignment.TOP_CENTER and false. The second is for the inner box, with Alignment.CENTER and false. The inner box sits on a modifier with a top offset of 34. Nothing else in the body depends on which class the policy comes from. The policy is only passed on to the node setup that follows the compound key hash and composition-local lookups.

The other screens that are changing at the same time type their box policies as z3.r0_2, and all but the login screen take them from q1.l_2. This file is the odd one out, so I point both imports at those classes and change the two local variable types. Those names are unclear, but they are what the rest of the project uses. I could keep a thin BoxMeasurePolicies and MeasurePolicy shim under the old packages instead. That would leave two parallel layout APIs that can drift apart, so I would rather have every caller use one set. I still need to check that l_2 really exposes a method named rememberPolicy with this signature. Elsewhere it is called as d or boxMeasurePolicy, so the call name may need changing too.

The alignment and the propagate-min-constraints flag stay exactly as they are, so measurement behaviour should be unchanged. The file has to compile against the shared classes, and the recharge layout should render as before: content top-centred, inner block centred with the 34 offset. A quick screenshot or layout test of the screen should pin that down. The other screens not yet updated need the same treatment.